Sharing an achievement can crash when the user publishes before the achievement details have loaded. A stale video URL can also stay attached after a failed upload, or after the user cancels the selection, and then get published by mistake. Publishing should do nothing until the details are available, and should never carry a video the user no longer has.

Both publish paths, publishAchievement2 and publishAchievementWithCover, read achievementDetail.getInfo().getUser_label_id() while they build the request. If the detail request has not returned yet, or it failed, achievementDetail is null and the tap throws a NullPointerException. I'll return early in both methods when achievementDetail is null. Without the label id there is nothing correct to send, so this is better than sending a placeholder. achievementDetail.getInfo() itself could probably be null too; that needs a look at how the field is filled. A toast would help the user, but I'm keeping the fix small.

The field videoUrl is set on a successful upload. The onUploadError callback is empty, so a URL from an earlier upload survives the failure. The cancel branch that unchecks images and calls authedAdapter.setSelectMode(false) also leaves videoUrl as it was. I'll clear it in both places. Tests should check that publishing with a null achievementDetail sends no request, and that videoUrl is null after an upload error and after cancelling the selection.